The maintenance-fee and repair-rate chart screens format their X axis with a generic helper in the chart package. That helper's name does not say what it formats. The screens should use a formatter that is clearly a day-based axis formatter and lives alongside the other formatters, so the axis logic is easier to find and reuse.

Right now CmRepairFeeActivity and CmRepairRateActivity each build a chart.AxisValueFormatter. They pass its getLabelCount() to xAxis.setLabelCount, and the formatter drives the X-axis labels. The name AxisValueFormatter says nothing about what the labels represent. The class also sits in a package apart from where formatters are meant to live. I'm moving to formatter.DayAxisFormatter, which keeps the same getLabelCount() contract, so each activity needs only a new import and constructor while the rest of the axis setup stays as is. I'm not changing the variable name axisValueFormatter, to keep the edit small.

Other activities may also import chart.AxisValueFormatter. I still need to search the project for that and update them too, or delete the old class only once nothing refers to it. A test or manual check should confirm that both charts show the same label count and day labels as before.